The language-loading action that fills the home screen's from/to language labels calls Kotlin's standard string helpers directly to split language codes and names and to check name prefixes. The rest of the app is moving those string operations onto the project's own shared helpers, and this file still bypasses them. It should use the same helpers without changing what users see. "zh-CN" must still show as "zh". "Chinese Simplified" must still shorten to "Chinese". Names starting with "Norwegian" or "Central" must keep their full text.

Today this action post-processes two language entities. For the source entity (`mDelegate`) and the target (`langSEntity2`), any code longer than 2 characters is split on "-", and the code is replaced by the first part if the list is non-empty. For display, the language name is split on spaces. If there are at least two words and the first word does not start with "Norwegian" or "Central", the label becomes that first word; otherwise the full name is used. The auto-detect case uses `R.string.text_auto_detect` instead. All of this goes through `kotlin.text.StringsKt.split` with `ignoreCase = false` and `limit = 0`, and through `StringsKt.startsWith` with `ignoreCase = false`.

The need is consistency, not a bug. Nearby code is moving away from calling `StringsKt` directly. `ClipboardPasteLambda` now trims through `vb.h_2.Q`, and `SelectButtonClickListener` goes through a small `trim` wrapper that hands off to kotlin.text. For this file I plan to call the two-argument `vb.h_2.O(text, delimiters)` for splitting and `vb.f_2.F(text, prefix)` for prefix checks, then drop the `StringsKt` import. Those names are unclear, so I still need to read both and confirm two things. `O` must split with no limit and case-sensitive matching, as `split(..., false, 0)` does. `F` must be a case-sensitive prefix test, as `startsWith(..., false)` is. If either one differs, for example by trimming tokens or ignoring case, the labels change. I prefer reusing these helpers to adding another thin wrapper like the trim one, because the split and prefix behaviour needs no extra parameters here.

Edge cases to keep stable are these. A code longer than 2 characters with no "-" should come back as a one-element list and stay unchanged. Kotlin's split never returns an empty list, so the `isEmpty` guard is only defensive, and I'll check what `O` returns for an empty string. A name with repeated spaces yields empty tokens with Kotlin's split, and `O` should behave the same. A lowercase "norwegian ..." is shortened today because the check is case-sensitive, and that should not silently change. The four call sites must stay identical in behaviour, since the source and target paths repeat the same logic.

A test should pin down the following. "zh-CN" becomes "zh", "en" is untouched, and a 3+ character code without a hyphen is kept. "Chinese Simplified" shows "Chinese", while "Norwegian Bokmal" and names starting with "Central" keep their full text. A single-word name is shown as-is, and auto-detect still shows the localized string. It should cover both the from-label and the to-label (`tvToLang`) paths.